On the 财报 (finance) tab, after switching to another tab such as analysis and then back, choosing the balance sheet (资产负债表) no longer shows it in the tab's view. The report fragments should belong to the finance tab so that returning to it restores the reports properly, and a test should prove this.

Right now TabFinanceFragment takes getFragmentManager() in onCreateView, so the reports are added to fl_group through the activity's manager rather than the tab's own. When the tab's view is destroyed and rebuilt, they probably still point at the old container, and the balance sheet does not appear in the new view. Moving them to getChildFragmentManager() ties them to the tab's lifecycle, so they come back in the fresh view. Because onCreateView runs again on reattach, I only create and add the management report when managementReportFragment is null, so it is not added twice. The transaction is now started inside that block, not on every view creation.

The test helper report() has to search tabs.tabFinanceFragment's child manager instead of the activity's. It should also require the fragment's view to be attached to the window, so a stale detached view cannot count. The end of the tab test should go back to 财报, wait for tv_property_form, click it, and check that FinanceFuZhaiFragment shows an attached view.